After logging in, the app keeps showing the default profile photo that login saved for the user, not the photo actually on their profile. The app needs a way to reload the logged-in user's own profile and keep its photo, so screens that read the saved photo show the real one. The socket session also needs to be openable once the server has recorded the device after login, not only at the moments it opens today. A failed login reported to the application must be handled without breaking anything.

The application class already knows whether a user is logged in (isLoggedIn), keeps values such as SELSATO_NUM in SharedPreferencesUtil, and opens the STOMP session through connectStompIfLoggedIn, which starts the session only when a user is logged in and none is open. Nothing in it reloads the user's own profile. The photo stored under USER_PHOTO stays the default one written at login. The profile endpoint already exists: ApiRequests.getChatFriendInfo takes a Selsato number and a ChatFriendCallback. I can point it at the user's own number and reuse it, rather than adding a new request.

So I'll add a public method that reads SELSATO_NUM and calls getChatFriendInfo. It returns early if nobody is logged in or the number is empty, so no request is ever sent with an empty id. ChatFriendCallback is a wide interface covering remarks, level changes, game-record resets and error handling. The application only needs getChatFriendInfoSuccess, so I'll put it in a private inner class with every other method empty. That keeps those unrelated methods off the application's own public surface. The success path checks that the bean, its data and the photo file are all present, using TextUtils.isEmpty for the string. A reply with no photo then leaves the stored default alone instead of overwriting it with an empty value. A failed request keeps the old value too. I'm choosing to fail silently here because this is a background refresh, not something the user started.

For the socket, the server makes its multi-device record after login, and the session should start only then. I'll add a small public entry point, onAppConnected, that just calls connectStompIfLoggedIn. That way the existing guard against double connections is reused and not copied. Whoever gets the device-record reply can call it.

The application also needs an onLoginFailed(ThreeStringBean) override. It is probably required by the login or status interface the class already implements alongside LoginPresenter and UserStatusPresenter. That interface still needs a look to confirm. For now the override does nothing, since the application has no UI for reporting a failed login. New imports cover TextUtils, the bean types, StringEntity and ChatFriendCallback.

Both new entry points still need callers, probably in the login flow or the device-record response handler. I'll check where those replies arrive before wiring them in. Tests should pin down these cases:
- The profile request is skipped when the user is logged out or SELSATO_NUM is empty.
- A success with a non-empty photo file updates USER_PHOTO.
- A null bean, null data or empty photo leaves USER_PHOTO unchanged.
- A failure leaves USER_PHOTO unchanged.
- onAppConnected opens no second STOMP session when one is already open, and none at all when logged out.